The public method on RsaEncryptor is named `encrypt` and takes a parameter called `priKey`, yet it decrypts its input with the private key. Callers get misled about what it does. It should be named for what it does, decryption of ciphertext, with behaviour unchanged.

Right now `encrypt(String priKey)` returns an empty string when the input is blank. Otherwise it passes the input to `RsaUtils.decryptStringByPrivateKey` with the private key parsed from `KEY`. The Javadoc already says it decrypts, so only the method name and the parameter name are wrong. `priKey` suggests the caller passes a key, when the caller actually passes ciphertext. I'll rename the method to `decrypt` and the parameter to `cipherText`, and update the Javadoc to match. The blank check, the call into `RsaUtils`, and the empty-string default all stay as they are.

This breaks the public API, so every caller of `RsaEncryptor.encrypt` has to move to `decrypt`. I still need to search the project for them. A test should pin down two things: a blank or null input returns an empty string, and a value encrypted with the matching public key comes back as the original plaintext.